Adding an item to the cart with custom fields sends each field as a single string under custom[i], so the server never receives a usable name, type and value for each field. The custom fields need to arrive as structured per-field data so the cart entry keeps the user's input.

Right now the loop over values builds a separate RequestParams for each custom field, adds name, type and value to it, and then passes params2.toString() as the body parameter custom[i]. That string is probably just RequestParams' default object representation rather than encoded field data, so the backend gets something it cannot parse. I want the server to see the usual nested form keys. I can do that without the intermediate object by adding custom[i][name], custom[i][type] and custom[i][value] directly to params1. This is simpler than trying to serialize params2 myself.

The existing note that values must be non-null still applies, because getEditContent or getField_name could return null. I also need to update the comment so it describes the new encoding. A test should capture the outgoing body for two fields and check the six indexed keys and their values. It should also check that sku_id, is_add_cart and openid are unchanged.